Some callers use VirtualDocModel's template resource-path helpers as plain calls, passing the TemplateData as an argument instead of as a receiver. Today those helpers exist only as extensions, so such calls fail to compile. Both call styles should work and behave the same.

Inside VirtualDocModel's companion, loadContentResourceRelativePath and updateContentResourceRelativePath are declared only as extensions on TemplateData. Per its comment, the load helper returns a path only for "import_pdf" and "geo_layout", and null for other types, a missing file or an unparsable layout. The update helper rewrites the image path inside a geo layout file on disk. Any call that passes the template as the first argument has no matching function. Several PB document companions have the same gap, so I am fixing them the same way. I am adding thin argument-style overloads that delegate straight to the extensions. That keeps one implementation and avoids a second copy of the geo layout parsing.

An overload with a TemplateData parameter compiles to the same JVM signature as the extension, so each one needs its own @JvmName to avoid a platform clash. Because the overloads only delegate, the null results and the in-place rewrite stay unchanged. A test should check that both call forms give identical results for a PDF, a geo layout, another type and a missing file. It should also check that updating through either form changes the layout file on disk.